The row striping in RecordAdapter uses a raw hex literal, 0x00000000, for its transparent rows, and a comment has to explain what that number means. Rows should read as clearly transparent or white, with no hex to decode and no comment needed for it.

Right now getView stripes rows by frequency. For Daily, rows at even positions get 0x00000000 and odd rows get Color.WHITE. For the pair-striped branch, positions where position % 4 is 0 or 1 get 0x00000000 and the others get white. The white case already uses the named Color constant, but the transparent case uses a magic number. That is why the Daily comment spends words saying the value is fully transparent. Color.TRANSPARENT is the same value, so I can swap it in with no change in behaviour, and the comment can just say the positions are transparent. This matches the wider cleanup replacing bare numbers with names in the settings adapter and the dialog type.

I am leaving the modulo logic alone. I am also leaving alone the fact that a frequency outside the two branches sets no colour, because that is outside this cleanup. Color is already imported, since WHITE uses it. A test would only need to confirm the same colours at positions 0 through 5 for both frequencies.